Applying a brush edit in the photo editor is broken. The brush canvas and its controller now use a reorganised set of classes and fields, but the editor's background task still refers to the old ones. The editor cannot flatten brush strokes onto the photo, and it cannot hide or reset the editor panels.

What I want: applying the brush writes every stroke onto the photo in drawing order, with the same stretch the eraser assumes. Leaving brush mode hides the undo and redo buttons and the tool icon. The brush options panel is slid down and its alpha restored along with the other panels.

The runnable branches on a case value. In case 0 it turns brush drawing mode off, hides three header icons and slides the top panels down. It then rebuilds the constraints of the main tools panel, giving the content layout a top margin of 0 in one screen state and 50 dp otherwise. After that it takes the controller's drawing view as a LayerCanvasView and draws the current photo stretched into a RectF of the canvas's width and height. Last, it walks the canvas's stack of LayerItem oldest first, drawing bitmap layers and painted paths over the photo. The later cases slide a shared list of panels down and later reset their alpha to 1.0. A comment asks that both lists stay alike.

Today several of those references point at names that have moved. The canvas now lives in the brush package, and its layer stack is called strokes. The brush controller, reached through brushController, exposes the canvas as brushDrawingView, and its setBrushDrawingMode only forwards to the canvas when that view is non-null. PaintedPath sits in the drawing package, and ExifBitmapHelper and ScreenUtil sit in utils. The screen-state check on ScreenUtil is probably now isCompactLayout. On the activity, the header buttons this step hides are probably undoButton and redoButton, and the panel once called blurPanel is probably brushOptionsPanel. I still need to check those activity fields against PicEditActivity itself. The comment on the margin still talks about being ad-free, so I want to look at whether it should be reworded to match the new check.

I considered leaving the old names in place as forwarding fields or aliases. For the stack that is a bad idea: a second collection that is not strokes would drift from what the canvas actually draws and what undo and redo manipulate. Here the compositing would silently produce a photo with no strokes. Pointing this task straight at the canvas's own strokes stack keeps a single source of truth. Plain renames of the other references carry no behaviour change, so I will not add any indirection for them.

The compositing geometry must not move. The new canvas's eraser builds a BitmapShader from the photo and maps it "as EditorTask draws it", meaning stretched over the whole view. If this task ever drew the photo at its native size or with a different scale, erased areas would no longer line up with the photo beneath. So drawBitmap with the full target RectF stays as it is. The loop also stays oldest first, because Stack iterates that way and later strokes must paint over earlier ones. Items holding both kinds still draw only the bitmap layer, and items holding neither are still skipped. One gap remains: this task casts and reads brushDrawingView without the null check the controller uses. It is probably always set by this point, but that is worth confirming.

Elsewhere, the two panel lists in the later cases must both switch to the brush options panel, or one path would slide it down while the other leaves its alpha unreset. Other callers of the old packages and fields, across the editor and the collage screens, still need a sweep so nothing keeps pointing at the old canvas.

A test should apply a brush edit with several strokes and an erased region. It should check that the result bitmap has the canvas's dimensions, that strokes land in drawing order, and that erased pixels match the stretched photo. It should also check that the undo and redo buttons and the tool icon are gone afterwards, that the brush options panel is slid down and then returns to full alpha, and that the content layout's top margin follows the screen-state check.